The complaints-and-feedback page can't be reached from the personal page: the feedback entry does nothing when tapped. The feedback list should open from there, and tapping an item in it should open that question's detail page with its content and reply shown.

In ComplaintsAndFeedbackListActivity the item click puts data[position] into mBundle under the key "QuestionBean" and then calls openActivity(mBundle, FeedBackDetailActivity::class.java) from the base.ext package. The personal fragment's onFeedbackClick is empty, so nothing leads to this list at all. I'm switching the list's click to launchActivity from the same ext package and passing this@ComplaintsAndFeedbackListActivity explicitly, since the call sits inside the adapter's click lambda. I still need to check what openActivity resolves to there and why it isn't enough. The "QuestionBean" key stays the same, because the detail screen reads it back with getSerializableExtra. The fragment's onFeedbackClick also has to start the list through mActivity.openActivity.

For tests, I want to check that tapping the feedback entry in the mine screen starts the list activity. In the list itself, a missing iccid should show the "参数错误" status, and retrying after a question exists should show one row. Clicking that row should start FeedBackDetailActivity with the bean, and the detail should show the reply. A card with no questions should show "暂无数据".